The phone dashboard screen no longer builds against the rest of the app. Its imports still point at the old locations of the app-wide configuration and analytics classes. It also reads each module's settings through an accessor that the module settings objects no longer offer, while other screens such as the home screen already use the current one. The dashboard should compile against the current packages and the current settings accessor. It must behave exactly as it does now: which widgets appear, the login and privacy rules, and the feed windows. That keeps the dashboard in step with the other screens.

Today the dashboard imports AppConfig and Analytics from the com.core.lib packages. Every module setting is read by calling getDict() on a static field of ModuleConfig. Those fields are notificationSettings, themeSettings, calendarSettings, autoLogoutSettings, moduleSettings, userSettings, mainSettings, libraryFeedSettings and feedSettings. The resulting PlistDict drives everything. The six visibility flags come from the notification settings. A missing flag counts as hidden and any value other than "false" counts as shown. The courses widget also needs at least one academic tile visible. Beyond the flags, the dict decides whether the notifications widget is shown for logged-out users, where the courses feed URL comes from, the SSO login path for private tabs, and the rssWindowDays and eventsWindowDays values.

The cause is a rename that has spread through the project. The sibling screens now import Analytics from com.campus.app.analytics. The home screen's logout path now calls getResource() on ModuleConfig.autoLogoutSettings where it used to call getDict(). ModuleConfig types its fields as module classes such as DashboardModule, NotificationsModule and SportsNewsModule. This screen is still on the old names, so it no longer lines up. I point AppConfig at com.campus.app and Analytics at com.campus.app.analytics. Every getDict() on a ModuleConfig field becomes getResource(). I still need to confirm that AppConfig really sits at com.campus.app, because none of the sibling screens import it.

I could add a getDict() alias back on the module classes and leave this file alone. That would keep two names for one thing, and the other screens have already moved to getResource(). A uniform rename keeps the code readable and avoids a second accessor that people would keep reaching for. The Analytics constants this file uses are COURSES, NEWS and SPORTS, passed to isWidgetVisible. I need to check that those names still exist on the class in its new package.

This must be a pure rename, with no change in behaviour. The null checks stay exactly where they are, including the check on moduleSettings in the label-resolving code and on theme, feedSettings and autoLogoutSettings. The parsing of the visibility flags, with its case-insensitive comparison against "false", is untouched. So is the Integer.parseInt handling of the window-day strings, and so is the rule that event window values go to the global AppConfig rather than to fields on this screen. The notification settings block calls the accessor once per flag. I keep those calls as they are rather than folding them into a local, so that the shape of the code does not move along with the rename.

Once the rename is done, I will search the project for any remaining getDict() calls on these settings objects. I will also look for leftover com.core.lib, com.mobile.core and com.mobile.sdk imports, since the tablet dashboard and home screen get the same treatment. Any stragglers would fail the same way.

A test should pin down that behaviour has not moved. With notification settings that contain coursesWidgetVisible "true" and at least one academic tile visible, the courses widget is enabled. With "false", or with the key missing, it is not. The same holds for the news, events, videos, sports and notifications flags. A theme entry marked private hides the notifications widget from logged-out users. A configured rssWindowDays is read into the videos and sports windows. A build that compiles this screen against the current packages is itself the first check.